The injector for LookingApplication has misleading names. The method that sets up logging is called as if it injected an API module. The Twitter injection parameters carry names like coreWrapper and composerManager that don't match their types. Readers get confused. Names should say what each thing is.

Right now ApplicationInjector has a static injectApiModule that only takes the LookingApplication instance and a Timber.Tree and passes the Timber.Tree to setUpLogging. So the name lies about what it does. injectTwitter takes a TwitterConfig called coreWrapper, a Lazy<TwitterCore> called sessionProvider, and a Lazy<SessionManager<TwitterSession>> called composerManager. Each one is forwarded positionally to setUpTwitter. With names that wrong, it's easy to suspect the arguments are swapped. I'm renaming the method to injectLogging and the parameters to twitterConfig, twitterCore and sessionManager. I'm keeping the order and the types so that setUpTwitter gets exactly what it got before.

The method rename is the only part that isn't local. Every caller of injectApiModule has to move to injectLogging. Those are probably the generated component's members-injection code and anything that references it, and they still need a look. This matches the wider cleanup giving factories names like SessionManagerFactory and TwitterRepositoryFactory. A test should only confirm that logging and the Twitter values still reach LookingApplication unchanged.